The unified session provider still takes and builds its header lists with an older header type and an older BasicHeader, while the HTTP clients now pass headers as lists of a different argument type. Callers such as an ID-token refresher cannot hand their header list to the provider to have session headers added. The provider should accept, and build with, the same header list type the clients use, so its session requests and session headers fit into their requests.

Right now addSessionHeaders takes a List<HttpHeader>. requestSession builds its own List<HttpHeader> and fills it with BasicHeader from the lib.common.http package, starting with the X-Renratro-ApiKey value read from ConfigProvider. The newer clients build List<ParserArgument> and hand it to BaseHttpClient.execute. They also add a BasicHeader from the home.http package straight into such a list, so that BasicHeader is probably a ParserArgument. The two header worlds don't mix, and a refresher that wants to renew the session by calling addSessionHeaders with a fresh ArrayList<ParserArgument> won't compile against the current signature. I'll change the parameter and the local list in requestSession to ParserArgument and switch the BasicHeader import to the home.http one. HttpHeader is then unused here, so its import goes.

I could wrap instead, converting one list type into the other at the boundary. But addSessionHeaders fills the caller's list in place, and a converted copy would mean copying back afterwards. Changing the type keeps one list and one meaning. The synchronized block and the session file locking stay untouched. I still need to check two things: that the HttpClient/HttpExchange path requestSession uses accepts ParserArgument lists, and that every other caller of addSessionHeaders moves to the new type too. The ApiKey value can be null when the config has no entry, and the requestSession doc already talks about a null header value, so the new BasicHeader must tolerate a null value the way the old one did. A test should check that addSessionHeaders appends its headers to the list it is given, that an empty list works, and that requestSession still sends the X-Renratro-ApiKey header.